The product bottom sheet has several small bugs. A null body from the fast-buy activation call or the order-detail call crashes the app instead of being handled. The add-to-cart error handler crashes when the response has no error object. The "Cart page" analytics event reports the product's stored quantity rather than the quantity the user actually added. The JSON failure events log a meaningless "kotlin.Unit" string instead of the exception message. And live bid history compares a new bid against the oldest entry rather than the newest, so duplicate bids slip through. Please fix all of these.

The fast-buy activation callback casts the body to ActivateFastBuyResponseModel? and then dereferences it with `!!` when checking `error`. A null body from the server therefore throws inside the callback. I want that case to dismiss the progress dialog as it already does and then show `baseActivity.showServerErrorDialog(null)`. That is the same generic dialog the class uses elsewhere, so it is better than inventing a new message. The existing error branch and success branch stay as they are.

The order-detail callback has the same `!!` on `orderHistoryResponse`. Here the non-error branch is guarded by `error == null`, so I can fold the null check into that condition. A null body then falls to whatever the else path already does rather than crashing. I should check that the else branch does not itself dereference the response. If it does, it needs the same care.

In the add-to-cart result handler, the first branch presumably covers the success case where `error` is null. The following branches then read `response.error.code` and `response.error.message` directly. If the model's `error` is nullable or the platform type is null, the M1013 and generic branches throw. Switching the code comparisons and the message read to safe calls keeps behaviour the same when an error exists. When it does not, the code drops to the generic branch with a null message. The M1013 dialog still reads `response.error.message` without a safe call. Kotlin probably smart-casts it after `error?.code == "M1013"` succeeds, but only if `error` is a stable val, so that needs a look. I also need to confirm the generic branch's display path tolerates a null message.

The analytics fix is simpler. The cart event builds a CartModel from `selectedProduct.quantity`, but the request used a local `quantity`. Logging that value makes the event match what was added. Both JSONException catch blocks concatenate `Unit` rather than the exception, so every failure reports "Exception -kotlin.Unit". Using `e.message` gives UxCamEventAddToCartFailed something useful.

The bid-history logic copies `productInfo.bidHistory` into a temporary list and rebuilds it. It then appends the new bid unless an entry's date matches. The comment says repeats of the same message are skipped, but the code compares against index 0, the oldest entry. Because new bids are appended at the end, a repeated socket message is compared with the wrong entry and gets added twice. The fix compares against the last element in both places where this block appears, and updates the comment to say "last". I am keeping the date-equality rule and not deduplicating across the whole list. That matches the stated intent, which is suppressing immediate repeats, and stays cheap. The empty-list guard still protects the index.

For tests, I would pin down the following. A null body on the fast-buy call shows the server error dialog without crashing. A null order-detail body does not crash. An add-to-cart response with a null error in the non-success path does not crash. The cart event carries the requested quantity. A JSONException's message appears in the failure event. For bid history, a history of two bids followed by a repeat of the second bid's date keeps the size at two. A repeat of the first bid's date, which is the older one, is appended.